The share screen's ad listener, like the other ad listeners, subclasses a base with unclear single-letter names (b, n, v). It should use the standard Google Mobile Ads listener callbacks, so readers can see that closing the interstitial finishes the share screen.

Today VideoShareFinishListener extends i.d.b.a.a.c and overrides b(int), n() and v(). Only n() does anything: it calls activity.finish(). Going by the comment in VideoShareActivity's onBackPressed, n() is the "ad closed" callback. VideoShareActivity drives it through methods on k_2 that are just as opaque. a() is used for the ad unit id, the listener and the request, and a()/b() stand for "is loaded" and "show". I am moving this class onto AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded.

I can't rename only this one class. The activity has to switch to InterstitialAd with setAdListener, setAdUnitId, loadAd and isLoaded/show. That setter only accepts an AdListener, so the sibling listeners (Home, Gallery, AllVideo, CreateVideo, SavedVideo) have to change together.

The back-press flow has to keep working. If the ad is loaded, it is shown and the screen finishes only when the ad closes. Otherwise the screen finishes straight away. Since onAdFailedToLoad stays empty, a failed load falls through to the direct finish. A test should cover both of these paths.